Two tests in MenuTest each repeat the same four-step sequence to reach the Evolutions grid: go to the main menu, write the unlock bits into the first data slot, pick the menu item, and wait for the grid. The setup should live in one place, so that future Evolutions tests stay short and a change to how the grid is reached only has to be made once.

Right now evolutionsPictureTheUnlockedCharactersAndOpenTheirPages and lockedEvolutionOpensNoPage both call mainMenu(), write a value into phone.data()[0], call phone.menuItem(1), and then await "the grid" until phone.step(18) == 14 and phone.step(4) == 2. The only difference is the unlock value: (1 << 11) - 1 in the first test and 2 in the second. I want a private helper that takes that value as an int and runs the whole sequence. It gets a short doc comment saying the argument holds the unlock bits in Egg.data[0].

I'm choosing a parameterised helper over a JUnit @Before method because the unlock value changes from test to test, and other tests in the class start from mainMenu() without opening Evolutions. This is a behaviour-preserving refactor. The write still happens after mainMenu() and before the menu item is picked, and the await condition, its 5-second limit and its label stay the same. The assertions that follow in each test stay as they are. Both tests should pass exactly as before. No other file needs to change.